When a composite structure diagram contains a note whose text spans several lines, the exported PlantUML is broken: the note's text spills across lines and the output no longer parses. Multi-line notes should export as valid single-line note declarations that still render their line breaks.

Both places that emit notes build a line of the form `note "<text>" as <alias>` and insert `pres.getLabel()` verbatim. In the second place the label is already read into `label` and checked with `isNullOrBlank`. The first place probably has the same `label` in scope from an earlier check, which still needs a look. A raw newline inside the quoted text ends the PlantUML statement early, so the rest of the note becomes garbage lines. I could switch to the multi-line `note as alias ... end note` block instead. But keeping the one-line form leaves the alias handling untouched, and the links are built against those aliases.

So in both places I turn each line break into the literal two-character `\n` escape, which PlantUML renders as a break inside the quoted string. I have to replace `\r\n` first, then lone `\r`, then `\n`, so a Windows line ending gives one escape and not two. A test should feed labels with LF, CRLF and bare CR endings and check that each yields one single-line note with exactly one `\n` per original break, for both code paths.